Theme colour constants and several string resource ids have been renamed across the app. The password fields and other pieces of the change-password form have also moved to new implementations that other screens already use. The change-password screen still refers to the old colour names, the old resource ids and the old top-level helper functions, so it no longer lines up with the rest of the presentation layer. It should use the current names again. Its appearance and behaviour must stay the same, including when state or the view model is null.

This file builds the change-password screen inside a constraint layout. A top bar and footer are laid out by a remembered constraint lambda, and a lazy column holds three password fields above a submit button. It imports primaryBlue, semanticBlue and semanticPink from the theme package. It also calls lowercase helpers: topBarAndFooterConstraints, changePasswordItem1 and changePasswordItem2, repeatPasswordLabel, repeatPasswordTrailingIcon, repeatPasswordSupportingText, onDoneAction and changePasswordButtonContent. The theme now exposes PascalCase names, and the sibling screens are moving to them in the same pass. This screen has to follow, or it drifts out of step with the code around it.

The new-password field already shows the pattern I am converging on. NewPasswordField is a class that implements the composable function type over LazyItemScope. Inside the item block I construct it with state, focusManager and viewModel and then invoke it with this. The old-password field gets the same treatment with OldPasswordItem. The repeat-password field stays inline, because it carries its own border colour and error logic. Its pieces become small callable objects. RepeatPasswordValueChange(viewModel) goes straight into onValueChange instead of a lambda that calls onNewRepeatedPasswordChanged. RepeatPasswordKeyboardAction(focusManager, viewModel) is passed as onDone. RepeatPasswordVisibilityIcon and RepeatPasswordErrorText are built from state, plus viewModel for the icon, and invoked with no arguments inside the trailingIcon and supportingText slots. The constraint lambda comes from ConstrainTopAndFooter with parameters named topBar and footer, and it stays wrapped in remember(topBar, footer), so it is still rebuilt only when those references change.

I considered keeping thin top-level wrappers under the old names so this file would change less. That would leave two ways to build the same field, and the class form already exists for the new-password field. So I am switching every call site instead. The label is only a Text over a string resource, so I inline it with R.string.tf_placeholder_repeat_password. That needs imports for R, Text and stringResource, and it follows the tf_placeholder_ prefix the other fields now use. The button content also becomes inline: white "Сменить пароль" text, centred, in MaterialTheme.typography.bodyLarge. That adds the MaterialTheme and TextAlign imports. I still need to check that this matches what changePasswordButtonContent rendered before. Moving the literal into a resource could be a later step.

The edge cases are the nullable ones. The class doc says every read falls back to a default and every callback tolerates a null view model, and each new callable takes the same nullable state or viewModel. The repeat field still reads state?.repeatPassword ?: "". isError and the unfocused border still check the same condition, state?.repeatPasswordError being non-null, so the border is PrimaryBlue without an error and SemanticPink with one. Visibility still depends on isRepeatPasswordVisible == true. The button keeps SemanticBlue as its container colour.

Beyond this file, I need to confirm several things: the theme file defines the renamed colours, the resource ids exist in strings.xml, and every helper I now call has the parameter names I pass. I also need to delete the old lowercase helpers once nothing else references them. The comments that mention onNewRepeatedPasswordChanged, onDoneAction and the lowercase colours get updated to the new names.

A Compose UI test should pin down four behaviours. Typing in the repeat field must reach the view model, and the shown text must change only through state. The error text and pink border must appear exactly when repeatPasswordError is set. The Done key must behave as the previous handler did. The label and button text must resolve correctly. The screen should also render with null state and null view model without throwing.